When the user changes the map's tile with the layers button, the map gets the new style, but the trail network lines disappear. The selected trips and the shown route disappear with them. A tile change throws away every layer that was added at run time, and nothing puts those layers back. Switching from Traseo to Terrain or Satellite leaves a bare map. The wanted outcome is that the trail network, the selected trips and the route stay visible on whatever tile is chosen. This matters because those overlays are the reason the map exists.

Today MapboxEngineMapFragment sets up the engine in onViewCreated with getInitialStyle() and ties onDestroy to the view lifecycle. It holds the trail network renderer, the selected trips renderer and mapRouteSegmentDrawer. It never reacts when the style is swapped afterwards. Mapbox drops runtime sources and layers on a style load, and the drawers don't know that happened. They keep state for a style that no longer exists.

The engine side has a StyleChangeListener hook in pl.norririo.mapboxEngine.style. It tells a listener about the style before the swap and about the new style after it, both as suspend calls. I plan to make the fragment implement it and register itself on concreteMapView.styleChangeListener in onViewCreated, before the engine setup starts. That gives a clean before/after pair, which fits better than re-adding layers from each tile click handler. A tile change can come from places other than the layers button, and only the view knows when a style has really loaded.

In styleWillChange I'll call removeFromMap on the trail network's lines and on selectedTripsRenderer, passing the current style. For the route drawer, when it is a VectorLayerStyledSegmentDrawer, I'll call removeLayers so each drawer drops its bookkeeping. In styleChanged I'll call addOrInvalidate on both renderers with the new style and initialize() on the route drawer. That drawer is typed as StyledSegmentDrawer, so the safe cast matters: other implementations probably don't own style layers and need nothing here.

To reach the lines I need RenderLinesView inside TrailNetworkRenderer, which is private. It has to become internal, and that holds only if the fragment sits in the same module; I still need to confirm that. Annotation groups aren't style layers, so I'll leave them alone. Whether the first style load also fires styleChanged and adds layers twice still needs a look at how addOrInvalidate handles that.

The main map job test should click the Terrain tile and wait for the outdoors style URI. After settling, it should assert that some style layer id starts with "trailNetwork_". On failure it should print the layer ids.